Older screens that use the load-more list still speak a different vocabulary. They call methods such as onLoadFailed, setNoMore or onLoadComplete, and their listeners implement onLoadMore or onReload instead of startLoadMore. As a result they don't compile against the current list. We want those screens to work with the list as it stands, without rewriting each one, and with the footer behaving the same.

The list today exposes a small set of footer states: isLastPage(boolean), startLoading(), onLoadMoreComplete() and onLoadMoreFail(), which sets the fail text on mLoadMoreBt. Its OnLoadMoreListener has one abstract method, startLoadMore(). The older screens, such as the notifier activity whose failure path calls listView.onLoadFailed(), use other names for these same states. I can either rename every call site or teach the list the old names. Each old name maps to exactly one existing state, so I'll add thin forwarding methods and keep the logic in one place. initLoadMore and setupFooter mean isLastPage(false). onLoadStart, showLoading and onRequestStart go to startLoading. onLoadComplete, setLoadSuccess and resetLoadMore go to onLoadMoreComplete. onLoadFailed and setLoadError go to onLoadMoreFail. setNoMore, setNoMoreData and setLoadFull pass their flag to isLastPage.

For the listener, I'll make startLoadMore a default method that calls onLoadMore, and give onLoadMore and onReload empty defaults. That way both old and new implementers compile. One catch is that a listener overriding nothing now compiles silently and does nothing, which I accept. Default interface methods need Java 8 language support, so the build config probably needs a check. onReload is declared, but I still have to see whether the fail button actually triggers it. A test should confirm that each alias yields the same footer state as its target, and that a listener implementing only onLoadMore is invoked when the list asks for more.